A link whose styles object exists but has every state style unset (normal, focused, hovered and pressed all null) still gets an extra empty base-style span over its range. Such links should produce no extra span. Links with any style set should keep their current behaviour.

Today the span-mapping function of kind 15 in IndexedFunction checks only whether a LinkItem's styles() is non-null. If it is, it adds a second span of the base style over the link's range. When style itself is null, that second span is a SpanStyleSpec built on an empty map. So a LinkStyles holding four nulls still yields two spans where one would do. That empty span adds nothing and inflates the span count.

I'll read styles() once into a local. I'll add the extra span only when at least one of style, focusedStyle, hoveredStyle or pressedStyle is non-null. The empty-map fallback stays, because a link with only, say, a hovered style set still needs a base span. I'm not dropping the fallback entirely, since those state-only cases rely on it. The class comment needs updating to say "any style set". A test should check that a link with all-null LinkStyles leaves exactly one span, while the existing bold case still gains its base span.